Two spots in BaseConditionOrder copy a value into a throwaway local only to pass it on or return it. One is the CA-manager blocking message, the other is the input-map column lookup. Tidy both so they read directly. Behaviour must stay exactly the same.

When the CA manager returns a non-empty message, the blocking path copies it into a local named comment and passes that to dec_OnErroratIndexwithMsg with index -1. The column lookup fetches inputLuaMap.lu_get(column) into a misspelled local, columeData, and returns it. Neither local adds meaning, and the misspelling only adds noise. I'll pass message straight through and return the lookup result directly.

Behaviour stays identical. The same string reaches the error handler, and the early return before the type is set still holds. In the lookup, the null checks on m_InputMaps, column, inputLuaMap and the lu_get result stay as they are. lu_get is now called twice, once in the condition and once in the return, which the old code also did. I'm assuming it is a plain read with no side effects, but that is worth a quick look. No other code needs to change. Existing tests should cover it: a blocked order reports the message at index -1, and a present key returns its value.